The six two-way text write-back listeners in the login form binding have names that do not match the views they serve. The one called otpTextCallback watches the country-code input, errorTextCallback watches the header label, titleTextCallback watches the timer text, and so on. Anyone tracing which edit lands in which model field is misled and has to read every listener body to find out. The listeners should be named after the view and attribute they handle, in line with how other form bindings in the project are being named, with no change in behaviour.

Right now the binding holds six private InverseBindingListener fields, all set up in the constructor. Each one reads the current text of one view through TextViewBindingAdapter.getTextString and writes it into a model field: codeInput goes to getMobileNumber, countryCodeInput to getCountryCodeText, resendLabel to getResendText, headerLabel to getHeaderText, otpView to getOtpText, and timerText to getMaskedContact. Per the comments on the codeInput and countryCodeInput listeners, if there is no view model or the target field is null, the edit is dropped. The codeInput listener is attached together with the model's textChangedHandler in the block that re-runs on a model swap. The other five are attached only in the full-bind block.

The problem is only in the names. inputTextCallback, otpTextCallback, subtitleTextCallback, errorTextCallback, helperTextCallback and titleTextCallback read like descriptions of UI roles, but those roles do not match the views. otpTextCallback is not attached to otpView, which is handled by helperTextCallback. errorTextCallback has nothing to do with errors. Anyone reading the setTextWatcher calls in the bind code cannot tell whether the right listener is on the right view without jumping back to each constructor body.

I will name each field after the view and attribute it serves, in the form viewId + "android" + "Text" + "AttrChanged". That gives codeInputandroidTextAttrChanged, countryCodeInputandroidTextAttrChanged, resendLabelandroidTextAttrChanged, headerLabelandroidTextAttrChanged, otpViewandroidTextAttrChanged and timerTextandroidTextAttrChanged. The same scheme is being applied to ProfileFormBinding5, so the two classes will agree. One alternative the code suggests is naming by model getter, such as a mobile-number watcher. I don't want that. The listener belongs to a view attribute, not to a model property, and some of these pairings are not obvious (timerText writes into getMaskedContact). A getter-based name would bury the view the listener is attached to. Another round of hand-picked descriptive names would likely drift the same way the current ones did.

This is a pure rename. The fields are private, and the anonymous listener bodies reference the views (LoginFormBinding.this.codeInput and so on), not the fields. So the only places to update are the six declarations, the six constructor assignments, and the setTextWatcher calls: one in the model-swap block and five in the full-bind block. The remaining arguments stay the same. codeInput keeps textChangedHandler, and the other five still pass null for it. The comments above each listener already name the view and target getter, so they stay accurate. I will still search the project for any other reference to the old names, for example in reflection or subclasses, before assuming nothing else breaks. Probably there is none, given that the fields are private.

The edge case to protect is pairing. It would be easy to assign the countryCodeInput listener to resendLabel's setTextWatcher while renaming. The new names make each pairing readable at the call site, so after editing I will confirm that every view's setTextWatcher call passes the listener carrying that same view's id.

Compilation catches missed references, but not a mispairing. A test should set text on each of the six views with a populated view model and assert that the matching getter's field receives it: countryCodeInput into getCountryCodeText, otpView into getOtpText, timerText into getMaskedContact, and so on. It should also check that codeInput still triggers textChangedHandler. Finally, it should check that with a null view model an edit changes nothing and throws nothing.